The course-selection code in TalbevelUserProgressGraph is full of explicit (CourseListDTO) casts on elements taken from courseList. This makes the default-course logic hard to read. Clean it up so elements are used directly as CourseListDTO. Behaviour must stay exactly the same.

When courseList is non-empty and the selected course name and id don't match the first entry, this block resets selectedCourseName and selectedCourseId to the first entry. Each access goes through ((CourseListDTO) this.courseList.get(0)). The casts only make sense if courseList is a raw List. Once courseList is declared with CourseListDTO as its element type, the casts add nothing. I'm dropping them here and calling getCourseFullName and getCourseId straight on get(0).

The logic stays as it is. The trim and equalsIgnoreCase comparison, the Integer.parseInt of getCourseId, and the order of the two assignments all remain. For this to compile, courseList's declaration and whatever fills it probably need the generic type. I still need to check that declaration and any other casts on courseList elsewhere. A test should confirm that the first course is still picked as the default when the current selection differs, and is left alone when the name matches.